The deadline-extension file reader still calls the core API under its old names. It loads an attachment through the old document loader, reads the open form's data through the old form-data getter, and takes the validation schema from the old application-context getter. The core library has since renamed these to a parser, a document getter and a schema getter. Other modules already use the new names. This reader needs to follow so the module compiles and keeps opening and validating deadline-extension files as before.

This reader picks a document source in one of two ways. If the requested file is the form that is open now, it builds the document from that form's data through DocumentProcessor.createDocument. Otherwise it wraps the file in an AttachmentHolder, loads it with DocumentLoader, and clears the holder. Later it validates the document against the application's validation schema and treats a DocumentException as invalid. The core library has moved on. Its loader is now DocumentParser in the persistence file package, with a parse method. The holder's cleanup call and the context's schema getter have new names, and the current form now hands back its document instead of form data. Other modules already call AppContext.getSchema and DocumentParser, so I am renaming in step with them, not adding adapters or wrappers here. I am also not reworking the two-branch logic.

The behaviour should stay the same. The holder is still released only after a successful parse. If parse throws, the dispose call is skipped, just as the clear call was skipped before, and the comment describing this stays accurate. The catch for DocumentException around validate remains. I still need to confirm that DocumentParser.parse and DocumentProcessor.validate still throw the exception types these catches expect. A test should check two things. First, opening the currently open file and opening an external file both yield a document. Second, a document that fails validation makes the reader report it as invalid instead of throwing.